The beat history view model passes nullable CPF, CNPJ and registration values straight into the managed-beats repository calls. Those calls need non-null values, so the screen breaks when any identifier is missing. Missing identifiers should be handled as empty values, so the history still loads.

In BeatHistoryManagedViewModel, hasBeatManaged and getBeatManagedsByYearMonth take cpf, selectedCnpj/cnpj and registration as nullable Strings. They pass them unchanged to checkHasBeatsManagedByYearMonth and getBeatManagedsByYearMonthExtended. The sibling call workScheduleRepository.getWorkSchedules already defaults cpf and cnpj with ?: "", and the date is defaulted the same way. The beat repository methods probably now take non-null Strings, so these call sites either fail to compile or would pass null down to the query.

I'll follow the pattern already in this file and coalesce each argument to "" at the call site. I won't change the view model signatures, because callers may really have nulls. I also won't loosen the repository, because the other parameters already use empty-string defaults. With an empty identifier the query should simply find nothing. That is probably acceptable, but the repository query behaviour still needs a look. A test should call both functions with null identifiers and check that hasBeatManaged returns false and that no exception is thrown.